The screens that read encrypted server replies each pass AESUtils.decrypt a placeholder key, but the placeholder is spelled differently from screen to screen: some use one wording, some another, some a third. Whoever sets up a real build has to hunt for every variant, and one that is missed silently breaks decryption on that screen. All decrypt call sites, including the four in this merchant dynamic detail activity, should use one identical 16-character placeholder, so it can be found and replaced in a single pass.

In this activity, four OkHttp callbacks decrypt a reply the same way. The first loads the detail, the second posts a comment and reloads on a 200 reply, and two more read a "code" field. Each parses the body into a HomeEncryptBean, passes getEncrypt_data() to AESUtils.decrypt with the literal "AES_KEY_16_BYTES", and parses the resulting JSON. Other screens do the same with different literals. DissensionDetailActivity uses "AES_KEY_16_CHARS" and FreshDetailActivity uses "YOUR_16_BYTE_KEY". The problem is not the logic but the inconsistency. Nothing ties these strings together, so replacing "the key" means knowing every spelling.

I'll replace each literal in place with one shared placeholder, "YOUR_AES_KEY_16B", in this file and in every other decrypt call site. A shared constant is the obvious alternative, but every call site inlines its literal today. Swapping the string alone leaves each call's shape, the surrounding try blocks and the handler messages untouched, and it keeps the edit easy to review across many files. The call sites stay separate, so a constant could still come later.

The new string is 16 ASCII characters, the same length as each old one. Any code that expects a 16-byte key sees no change in length. The real risk is a missed call site still carrying an old spelling, so I need to search the whole project for all three old literals, not just the files I've opened. A test should confirm that no old spelling remains. It should also confirm that a payload encrypted with the new placeholder decrypts through AESUtils.decrypt into JSON with a readable "code". That keeps the parsing paths in these four callbacks working.